The create-order summary screen's scroll position saver reads the fragment's view binding as a generic dual-list binding type. That type doesn't match the summary fragment's own layout binding, so the cast can fail at runtime. It should read the binding as the summary fragment's own generated binding, so saving the summary list's scroll state works reliably.

Right now ScrollPositionSaver gets the binding from CreateOrderSummaryFragment's FragmentViewBindingDelegate using propertyReferences[0] and casts it to DualListBinding. It then takes secondList's layout manager, and only uses it if it is a LinearLayoutManager. The delegate probably holds the fragment's generated FragmentCreateOrderSummaryBinding, not a DualListBinding, so the cast is wrong. I'll change the import and the cast to FragmentCreateOrderSummaryBinding and keep reading secondList. I'm not adding a wrapper or a type check, because the delegate has a single concrete type and casting to it directly is the simplest correct fix.

The same cast appears in ItemsCollector, where secondList is used to set or update the adapter, so both have to change together. I still need to check whether other callers cast to DualListBinding. A test should open the summary screen, scroll secondList, and confirm the saver reads a LinearLayoutManager without a ClassCastException.